The address screens do not build against the current domain layer. The view model factory and several address view models still refer to use-case types by old names, while other parts of the app, such as checkout, already use the list use case under its current name. The factory, and every view model it feeds, should take the same use-case types as the rest of the app, so the module compiles again. The factory's existing rules for which use cases get set, and which stay null, should keep working as they do now.

AddressViewModelFactory keeps two fields typed as AddressUseCase and AddAddressUseCase. The single-argument constructor sets whichever field matches the argument's runtime type. The two-argument constructor sets both fields only when the list use case comes first and the add use case second; in any other order both stay null. CheckoutViewModel already imports AddressListUseCase, so the domain layer uses that name now, and the add use case is AddressUseCase2. The factory and its view models have fallen out of step, which is the cause of the breakage.

I'll retype the fields, the instanceof checks and the casts to AddressListUseCase and AddressUseCase2. The field names stay as they are, which keeps the edit small and leaves the create method untouched, though I still need to check that it hands the fields to constructors with matching parameter types. A typed constructor per use case would be cleaner than Object with instanceof. I'm not doing that here, because callers pass one or two use cases positionally and that would widen the change. One thing to check: if either type turns out to be a subtype of the other, the order of the instanceof checks decides which field gets set.

The view models need the same retyping. AddressListViewModel, AddressFormViewModel and CheckoutViewModel take the new types. AddressListViewModel also moves to ApiResponse and RequestType. Its Rx calls use unclear short method names, which I'll change to add, subscribe, subscribeOn(Schedulers.io()) and observeOn. CheckoutViewModel moves to Address2 and the response Customer. Tests should cover four cases: each single-argument case, the two-argument case in the right order, and the reversed order leaving both use cases null.